The NFC card read and the write-status query in the read screen go through entry points with unclear names (yW, a, yN, e), so read and recharge calls are hard to follow. Make both go through a readable card API whose read and recharge calls say what they do.

Today readCard keeps the tag in cardTag and calls NfcManage.yW().a(tag, callback). handleReadResult then pulls the card from NfcManage.yW().yN() and reads the card id and online trade number from it. The queryWriteStatus request is attached with .e(new TApiObserver()). Nothing in these names tells a reader that a() with a tag is a read while a() with an order type is a recharge, and RechargeNfcPresenter uses the same overloads. I am moving to an NfcManage in our own utils package with getInstance, readCard, recharge and getCardInfo. It runs card work on one background thread and posts the return code to the main thread, with 0 meaning success. The request chain moves to the plain subscribe call, which the composeRequest result probably already exposes.

RechargeNfcPresenter changes the same way, including waitForCardWrite, which reads the card again. getCardInfo is null before the first read, but it is set after every read, even a failed one, so handleReadResult's direct getCardid call is fine on that path. A test should check three things: readCard delivers its code on the main thread, a recharge with no usable tag reports -1, and onWriteStatus still receives the query result.